The drop-off address entity in the order wrapper copies every field and accessor of the pickup address entity by hand. The two can drift apart, so a field added or fixed on one side may quietly go missing from the other. We want one shared definition of an order place. The to_attributes sent to the server and the way screens fill in a chosen address must stay the same.

Right now ToAttributesEntity declares its own country_code, state, city, full_address, address_note, number, latitude and longitude. It has a getter for each, setters for most, and a setAddress(Address) that writes latitude, longitude, city, country_code and full_address straight into its fields. These are probably the same fields that FromAttributesEntity already holds for the pickup place, so the drop-off class is a copy of it. My plan is to have ToAttributesEntity extend FromAttributesEntity and keep only its setAddress. Because the fields will then be private to the parent, setAddress has to go through setLatitude, setLongitude, setCity, setCountry_code and setFull_address. I could instead pull both classes up into a new common base, but the pickup class already is that base, so extending it is the smallest step.

Before doing this I need to check FromAttributesEntity. It must declare exactly the same field names, including state, number and address_note, and it must expose those setters. Gson serialises inherited fields, so to_attributes should keep the same keys. Any extra or missing field on the parent, though, would change the request body. A test should pin this down: fill ToAttributesEntity through setAddress, serialise it, and assert that the JSON keys and values match what the old class produced. Existing callers of the drop-off getters and setters should compile unchanged.